The list-pick click handler no longer builds against the list-pick adapter. It needs the adapter's multi-select and allow-empty flags, its per-row selection states and its last selected index, but the adapter keeps some of these private, and the handler reaches for them as plain fields. Until this is fixed, tapping rows in the pick list cannot work. The handler should read and update the adapter's selection state through the adapter's public properties. Selection behaviour must stay exactly as it is today in single-select, multi-select and allow-empty modes.

The click listener on ListPickAdapter is Java and touches `this$0.lastSelectedIndex`, `allowEmpty`, `multiSelect` and `selectedStates` as fields. The adapter is Kotlin. There `allowEmpty`, `selectedStates` and `lastSelectedIndex` are private, and `multiSelect` is a public `val`. Kotlin properties appear to Java as accessor methods, not as fields it can reach. So these field accesses do not resolve, and the listener cannot be built against this adapter. The listener's logic itself is fine: a bounds guard on `getCurrentList().size()`, toggling under allowEmpty, exclusive selection otherwise, and a re-tap rule. Only the way it reaches the state is wrong.

I'll make `allowEmpty`, `selectedStates` and `lastSelectedIndex` public in the adapter. Then the listener can use `getAllowEmpty()`, `getMultiSelect()`, `getSelectedStates()`, `getLastSelectedIndex()` and `setLastSelectedIndex()`. `@JvmField` would also let the field syntax work. I prefer accessors because the split-bill observers and the loss-record dialog are being moved to the same getter and setter style for their adapters, and I want the Java callers to be consistent. Moving the click logic into the adapter is a bigger change than this needs. Widening visibility does expose mutable state, but the listener really does need to write it.

The order of reads and writes must not change. In the exclusive branch, `notifyItemChanged(getLastSelectedIndex())` runs before `setLastSelectedIndex(position)`, so it still redraws the old row. The old index is cleared only when it lies within `getSelectedStates().size()`. An out-of-range position still leaves the selection alone, while the handler further down still fires. A test should pin down these cases: a single-select tap moving the selection, a re-tap on a selected row staying on, multi-select toggling on and off, allowEmpty with single-select only turning an unselected row on, and `lastSelectedIndex` starting at `RecyclerView.NO_POSITION`.